The voice chat room implementation no longer builds against its collaborators. The abstract voice room's seat-refresh hook now has a different name. The seat helper now exposes its cached seats through a function instead of a property. The message wrapper is now generic. The seat model's nested seat is a mutable nullable field. The stream manager reports publish quality as a property. The room class needs to compile against these shapes again while keeping its behavior exactly as it is today: the same stream starts and stops, mute handling and logging.

The room class overrides a seat-refresh hook from its abstract parent. Once the room is logged in, that hook reconciles the audio path with the server's seat list. When the user is on a seat, it clears and repopulates the JoinAnchorHelper cache, stops the pull of the user's own stream, and starts pulling every other seat's stream. The same pattern of reading the cached seats appears in the data-change observer, the leave-anchor path and stopAllStreams. Every one of these reads `JoinAnchorHelper.getInstance().seats`. That property access now fails, because the helper probably exposes the list through an explicit `getSeats()` function.

The parent class now declares the seat-refresh hook as `refreshRoomInfo` with the same nullable list of `GroupChatHomeResult.SeatItem`. I rename the override to match. The body stays as it is, with the `inRoom` early return and the `onSeat` branch. Any callers that still use the old name elsewhere need a look. They probably go through the base type, so they are likely already updated alongside it.

In the observer, `PPMessageData` is now generic, so a bare `is`/`as?` check no longer compiles. I use the star projection `PPMessageData<*>` for both the type test and the safe cast. That is the right choice because the body is cast per event key anyway, for example to `TakeSeatModel?`. Choosing a concrete type argument would be a lie, and because of erasure it could not be checked at runtime. The rest of the logic is unchanged. When oneToOneActive is set, or when a non-null payload is not a message wrapper, the observer returns early. It also returns when the target id differs from roomId.

For the audio-status event, `info.seat` is no longer smart-castable after the `info?.seat != null` check. It is probably a mutable property now, or declared in another module. One option is to bind it to a local with `let`. Switching the reads to `info.seat?.` is the smaller edit and keeps the control flow identical. If seat somehow became null between reads, the comparisons would simply be false and no mute or unmute would fire. That is harmless. The id comparison and the "MUTE", "AUDIO" and "BAN" checks keep their meanings.

In the leave-anchor report, `streamManager.getPublishQuality()` becomes the property `publishQuality`. This assumes the stream manager now declares it as a Kotlin property, which is worth confirming in that class. The JSON string, the log text and the event name "USER_LEAVE_ANCHOR" stay the same.

There are no runtime behavior changes to pin down beyond what is already expected. A test should still cover a few things. With inRoom and onSeat set, the refresh hook should stop the user's own stream and start pulling every cached seat except the one whose user_id matches the current user. An audio-status message for the current user with "MUTE", or with admin status "BAN", should mute. A "AUDIO" status without a ban should unmute. A message whose targetId is another room should be ignored. stopAllStreams should stop the user's own stream and every cached seat stream.